The resource screen's eight tab pages are nested fragments, but they are attached through the host's parent fragment manager. That gives odd lifecycle and restore behaviour when the screen is re-created. Also, the patent-transfer filter popup is left open when the screen tears down, while the other popups are closed. Both should be cleaned up properly.

ResFragment builds its list of page fragments and hands them to CollegeDetailPagerAdapter along with getFragmentManager(). That is the manager of the activity or parent, not of ResFragment itself. Because the pages live inside this fragment's ViewPager, they should belong to getChildFragmentManager(). Then they are created, saved and destroyed along with ResFragment and don't leak into, or clash with, the host's back stack. The comment beside the adapter should describe the child manager. The offscreen limit of 8 stays as it is, so every page remains attached, and the filter getters called from onClick still find live pages.

The teardown block dismisses mPatentPopup, mExpertPopup and others, then nulls them, but it skips mPatentTranPopup. That popup can outlive the view and its window. I'll add the same null-check, dismiss and null-out for it. A test should confirm that the pages' parent fragment is ResFragment, and that no popup stays showing after the view is destroyed.